Several names in the account activity no longer say what they hold, and that makes the dialogs and the date label hard to follow. The sales-of-assets branch stores its image in a variable called "homeBuy". The date-range text is built in a variable named "f". Dialog parameters are all called "dt" even though they carry an operation id, an SMS body or a message. A title view is called "txtFromDate". The level-2 account picker is named as if it chose a person. Rename these to match what they hold. Behaviour must not change.

Right now the activity works, but several names point the reader the wrong way. In the sales-of-assets case, the Uri for the house_sale drawable is kept in a local called homeBuy. That looks like a copy-paste from the buy branch, and it makes the two branches look swapped when they are not. In the period handling, the "from … to …" text is built up in a local called f and then passed to lblSelectedDate. The dialog helpers all take a String named dt. In showDeleteOperationDialog it is the id passed to accountingDB.findById. In showSmsDialog it is the SMS text. In showMessageDialog and showShareDialog it is the message body before the backslash-n sequences are turned into line breaks. None of these is a date, which is what dt suggests. In the attachment dialog, the view found by R.id.txtMessageTitle is held in txtFromDate, and that is also misleading.

The biggest mismatch is showPersonSelectionDialog. Its own doc comment says it picks the level-2 account that matches the operation side. The related click listener loads accounts by prefix into a CategoryPickerSquareAdapter. So "category" is the honest word for what it picks, and I am renaming it showCategorySelectionDialog.

I am keeping this to names only. I could also fold the repeated Global.context.getResources().getString calls together, or tidy the two-step building of the range string. But mixing a cleanup like that into a rename makes it harder to see that nothing changed. Each new name states what the value is: homeSale, rangeText, operationId, smsText, message and txtTitle. In showSmsDialog, showMessageDialog and showShareDialog the local exText stays. It still goes through the same Html.fromHtml call with the same "\\n" to "<br/>" replacement, so the text still gets the same line breaks.

What else has to change: the local and parameter renames stay inside their own methods, so nothing outside sees them. The method rename does not. Every caller of showPersonSelectionDialog has to move to the new name, and the same goes for any reference from a listener class. I still need to search the project for those, because a missed one would stop the build rather than fail quietly. The parameter renames do not affect callers, since Java passes arguments by position. In the range-text block, both assignments and the setText call must use the new name together, or the build would fail.

The edge cases are about behaviour staying the same. When the period is "All", the label is still cleared. When fromDate equals toDate, the single-day branch is untouched. When the dates differ, the label still reads the from-date string, three spaces, then the to-date string. The delete dialog still looks up the same id and closes the database afterwards. The image view in the sales branch still gets the same resource Uri.

There is no new logic here, so the main check is that the project compiles with the renamed method and every caller resolved. Beyond that, a test could pin down what the user sees. The range label for two different dates should read the from-label and date, three spaces, then the to-label and date. The message and SMS dialogs should still show a backslash-n sequence as a line break. Opening the account picker from its button should still list the level-2 accounts for the operation's side.